In the full-screen image viewer, pages can end up showing the wrong picture. When you swipe through several images, the watermarked or compressed image for one page sometimes lands on a different page's view, usually the most recently created one. Each page should always display its own image, however fast the user swipes.

In instantiateItem, ButterKnife.bind(this, convertView) assigns the adapter's ivImage field to the view inflated for the current page. The Glide SimpleTarget callback runs later and reads ivImage at that point. By then the ViewPager may have instantiated neighbouring pages, and each bind overwrites the field. As a result, GlideUtils.showQiniu and showQiniuWaterMarker put the image for one position into whichever DragPhotoView was bound last. The position and datas lookups are already captured correctly through the final parameter, so only the view reference is stale.

My fix is to copy ivImage into a final local DragPhotoView right after binding and use that local in all three branches of the callback. I could instead look the view up from convertView or move binding into a holder class, but the local capture is the smallest change that ties each callback to its own page. A test should instantiate two positions one after the other, let the first load finish after the second bind, and check that each view received its own URL.